The account dialog no longer matches the shared code around it. Other screens now take their label colour, session fields and yes/no prompt helper from one common set. The account dialog still uses its own older names for these, so it falls out of step and will probably not build once those names go away. Its field labels should look the same as the labels in the object property panel and the event editors. It should show the same account id, role text and phone confirmation as before. The dialog's behaviour in Register and Modify should not change.

Right now AccountDialog gets everything it needs by name. The response parser writes the first string it reads into UserSession.accountId. The read-only id button shows that field in Modify and an empty string in Register. The role button shows UserSession.getCurrentServerLabel(). The phone confirmation is built with DialogBuilder.createYesNoDialog. Every field label colours its text with GameUtils.rotateRight8(Dimens.labelTextColor): the id, password, nickname, role, signature, description, phone and verify-code labels.

These names have drifted from the rest of the codebase. The object property panel already colours its labels with GameUtils.rotateRight8(Dimens.gapSmallAlias3), and ParticleInitEvent is moving off its own Palette.labelText onto the same value. That is the shared label colour now. The session id, server label accessor and yes/no builder are probably being renamed in their own classes at the same time. I should confirm that UserSession exposes userId and currentServerLabel() and that DialogBuilder exposes createYesNo. Otherwise this file stops compiling or quietly depends on an alias that nobody else uses. I don't know yet whether Dimens.labelTextColor still exists. Even if it does, its value could differ from gapSmallAlias3, and then the account labels would look different from every other dialog.

So I'll keep the change to a plain rename at each call site and leave the logic alone. I could add forwarding aliases in UserSession or DialogBuilder so the old names keep working. That would leave two names for one thing, and the next reader has to work out which one is real. One shared label colour constant makes sense only if every dialog uses it. The id name is worth a comment here. The first string in the response is the user id, and calling the field userId makes that clear. The dialog's own widget is still called accountId, and that is fine because it is a local button.

The ordering rule in the parser matters most. The comment above the reads says each read depends on the buffer position left by the one before. Renaming the target field must not move the read or change its arguments: still "UNICODE", still true. Only the assignment target changes. The mapping where region shows as the signature, email as the description and nickname as the phone number stays as it is. The Register path still shows an empty id and LocalizedStrings.roleFirstChoice. The role tag still comes from new Integer on accountType, which still throws if that string isn't a decimal integer. I'm not touching that here.

The phone flow needs to keep its behaviour under the new builder name. A valid number is set only after the user confirms it, and an invalid one shows a message and leaves the field as it is. I need to check that createYesNo takes the same context, message and listener arguments as createYesNoDialog. If its signature changed, the listener wiring would break even though the code compiles. I'll also grep for any other uses of the old session or builder names elsewhere that still need the same update.

A test should open the dialog in both modes. In Modify, after a parsed response, the id button should show the first string read, and the following fields should still land in the right widgets. In Register, the id should be empty and the role should show the first choice. Each label's text colour should equal rotateRight8(Dimens.gapSmallAlias3), the same as the property panel. Entering a valid phone number should bring up the confirmation and fill the field only on confirm. An invalid number should leave the field unchanged.